The pinch-to-zoom code in the photo frame activity stores and compares finger distances in pixels, but its variables are named as if they held scale factors. Readers then mistake a pixel distance for a ratio, which makes the scale calculation and the 10 px threshold hard to follow. The names should say what the values are, and behaviour must not change.

Today the field `pointerScale` is set from `pointerDistance(event)` when the second finger goes down. That is the pixel distance between pointers 0 and 1. Pinch mode (touchMode 2) is entered only when it exceeds 10f. On each move, a local `currentScale` is also taken from `pointerDistance(event)`. The new scale is `(currentScale / pointerScale) * view.getScaleX()`. Both names say "scale", yet both values are distances. Only their quotient, multiplied by the view's scale, is an actual scale. The local `scale` variable sits next to them, so the expression reads as if a scale were divided by a scale. The comments already describe these values as distances, so the names contradict the comments.

I plan to rename the field to `startDistance` and the local to `currentDistance`, and leave `scale` as it is, since that one really is a scale. Adding comments alone would keep the misleading names in every later read, and the field is private, so renaming it is cheap. Every use of the field has to change together: the assignment, the `> 10f` check, and the division. I should also search the rest of the file for any other reads of `pointerScale` that need the new name. Nothing about the arithmetic or the thresholds changes. The existing pinch behaviour should therefore hold exactly: fingers moving from 100 px apart to 150 px apart with scaleX 1 should still give 1.5, and starts at or below 10 px should still not enter pinch mode.